Refreshing the comment detail screen reloads the parent comment, but the sub-comments carry on from whatever page was last loaded. The first pages are skipped and the list can end up empty or stuck. A refresh should reload the sub-comments from the first page, with loading more working again.

In FilmCommentPresenter, refresh() clears the comments list and re-adds filmComment so the parent stays at index 0. It deliberately leaves currentPage alone, and the field's comment says the page number only ever goes up through CommentListLoadMoreListener. After a user has paged forward, the next request after a refresh therefore asks for a later page, and the earlier sub-comments never come back. If load-more was turned off because the last page was reached, it probably stays off after refresh, so nothing more can load.

The fix goes in refresh() itself, next to the clearing. I reset currentPage to 1 and call setLoadMoreEnabled(true) there rather than relying on the listener or the response handler. I also update the field's Javadoc and the inline comment to describe the reset. I still need to check what happens when a refresh comes while a page request is in flight, since the loading flag may block or mix the results. A test should pin down that after several load-mores and then refresh(), the next request uses page 1, the parent is first, and load-more is enabled again.